The example list in the guide article dialog fills each item's text by hand, assuming the item view is a plain text view. It should instead show examples exactly as the shared example item layout presents them, so the dialog stays consistent with that layout and carries less redundant code.

Right now the `exampleRecyclerView` setup registers `KindDetailBean.DataEntity.Example` with `R.layout.expandeditem`, then adds an `onBind` that casts `itemView` to `TextView` and sets its text to the model's `title`. That cast is fragile. If the layout's root is not a `TextView`, the safe cast quietly yields null and nothing gets written. If the layout already binds the title itself, which is probably the case through BRV's data binding of the model, the manual write only duplicates it and could clash with how the layout formats the item. I still need to check `expandeditem` to confirm it binds the title on its own.

The plan is to keep just `addType` and let the layout and BRV handle display. The `.models = mExampleList` assignment and the `exampleHintTv` hiding for a null or empty list stay as they are. With `onBind` gone, the `TextView` import is unused and goes too. A check should confirm that each example's title still appears in the dialog.